The client setup in LooktmNetConfig builds the "looktm" cache directory path twice, once for the comparison and once when creating the Cache. That duplication is easy to get out of sync. The behaviour should stay exactly the same: reuse the existing cache when its directory matches, otherwise create a new one.

Right now the method checks whether `cache` is null or whether `cache.directory()` differs from a File built from `BaseApplication.getInstance().getCacheDir()` plus "looktm". If so, it builds that same File again to create a new `Cache` of 20 * 1024 * 1024 bytes. If someone later edits the subdirectory name in only one place, the check and the construction will disagree. Then a new Cache would be created on every call, probably against a directory already in use.

I'll compute the File once into a local `dir` and use it for both the equality check and the `Cache` constructor. That keeps one source of truth without adding a field or constant, which the surrounding code doesn't seem to need. Semantics don't change. `File.equals` compares paths, so one instance or two equal instances behaves the same, and it is still evaluated at most once per call. A test, if any, should confirm that repeated calls reuse the same `Cache` instance.